AlertDialogBox cannot be re-created by the fragment manager. When the activity is rebuilt after a rotation, or restored after the process was killed, showing the box fails because it has no way to be rebuilt. The box should survive both cases. After a rotation it should keep its title, message, button texts and button actions. After a restore from saved state it should at least show the same texts again.

Right now AlertDialogBox only has the constructor that takes the title, message, both button texts and both click listeners, and it stores them in fields. The fragment manager re-instantiates fragments through a public empty constructor, so it cannot rebuild this one. That is why MainActivity dismisses the location dialog in onPause, with a comment blaming the missing empty constructor. I will add a public no-arg constructor. The texts are plain strings, so I can save them in onSaveInstanceState as one string array keyed by the class's TAG and read them back in onCreate when the bundle holds it. The string array can carry a null entry, which covers a missing negative text.

The listeners cannot go into a Bundle. So I also call setRetainInstance(true), which probably keeps the same instance, listeners included, across a rotation. After a real process restore only the texts come back, and the buttons lose their actions. The retained listeners still reference the old activity, so MainActivity keeps dismissing the dialog in onPause, and I will reword its comment to give that reason. The test should recreate the activity and check the message and positive button text. It should then set up a fresh activity from saved state and check the title.